The bottom navigation bar gets out of step with the screen on display. After pressing back, or after the activity is recreated, the highlighted item can belong to a different screen. The bar should always mark the item of the current screen, so users know where they are.

Right now MainActivity only wires the bar in one direction. Its `g` handler calls `navigator.navigate` with the tapped item's id, unless `navigator.f().j` already equals it, and then returns true. Nothing moves the selection when the navigator's destination changes some other way. Back pops to the previous screen but leaves the tapped item checked. A recreation can also leave the bar disagreeing with the restored destination. The fix is to have the navigator drive the bar. I keep the bar in a local, `bottomNav`, and register a listener through `addOnDestinationChangedListener` that calls `setSelectedItemId(navigator.f().j)`.

Calling `setSelectedItemId` probably fires `g` again. The existing equality check then skips a second navigate, so there is no loop. Screens outside the bar, such as Details or Browse, have ids with no menu item. Setting those is likely ignored, so the item they were opened from stays highlighted. That is what we want, but I still need to confirm it. The test should go from settings to library, press back, and assert that settings is the destination, that its item is checked, and that library's item is not.